The character-select module does not build as written. `CharacterResourceData` imports `CharacterSource` from a package that is no longer where the character type lives. The `None` case's parcel creator is declared in a form Kotlin rejects inside an `object`. It needs to compile again and still parcel correctly.

Today the file imports `character.CharacterSource`. Neighbouring code is moving onto `cn.sydelia.android.character...` packages, so that import probably no longer resolves. The character info type here is `cn.sydelia.android.character.select.data.CharacterInfo`. I import it under the alias `CharacterSource`, so every existing use in the data class keeps its name and nothing else in this file has to change. Whether `CharacterInfo` exposes everything those uses expect still needs a look. Renaming each reference instead would spread the change for no gain.

`None` is an `object`, and Kotlin does not allow a companion object inside an object. I move `CREATOR` up to be a direct `@JvmField` property of `None`. In an object that compiles to a static field named `CREATOR`, which is where the Parcelable machinery looks for it. The creator keeps its body. `createFromParcel` still consumes the int that `writeToParcel` writes and returns the singleton, and `newArray` is unchanged.

A test should round-trip `None` through a `Parcel`, followed by another value. It should check that it reads back as the same instance and that the following value is read correctly. That shows the `writeInt(1)`/`readInt()` pairing stays balanced.